The auto-read menu's page-mode picker should offer exactly two choices, 仿真 and 平移. Today the highlighted entry does not always match the stored setting. If a reader picked 平移 earlier, the next reader they open shows the wrong entry selected, or none at all. The reader tests also still assume three entries. The picker should show the two labels, switch the mode correctly when each is tapped, and highlight the stored mode whenever the menu opens in a new reader.

When AutoReaderLayout sets up, it assigns pageModeAdapter.selectedPosition straight from readerSettingManager.pageMode.ordinal. PageMode has three values: SIMULATION, COVER and SLIDE. The picker's labels are only SIMULATION and SLIDE. A stored SLIDE therefore has ordinal 2, which points one past the last of the two rows, so in a fresh reader nothing, or the wrong row, is highlighted. Choosing position 1 stores SLIDE, so the two directions do not agree. I'll also update the PageMode doc so it says which two values the labels stand for.

I want the selection to be the inverse of onPositionSelected. Ordinal 0 maps to position 0 and anything else maps to position 1. I don't want to reorder the enum or add a COVER label. The enum is probably used elsewhere for the stored value and for page-turn behaviour, so changing it is riskier than fixing one mapping in the layout. The edge case is a stored COVER, ordinal 1, which has no label. The `else` branch puts it on position 1, which is at least a valid row instead of an out-of-range one. I still need to check onPositionSelected to confirm that position 1 really means SLIDE.

The test in ReaderTest needs several updates. It should assert that the list texts are 仿真 and 平移, and collect only two view holders. The margin check should expect 0 and gap, and the click on a third item goes away. The new piece is a round trip. After SLIDE is stored, I open a second reader with reader(0), open the auto-read menu and check that the row selection states are false and true. That pins down the bug directly.